The history, collection and hot-board code reaches the shared event bus through an unclear class name, `a_2`, and calls like `c().j(...)`, `o`, `r` and `m`. Readers can't tell what these do. We want the normal, readable EventBus API here so the event flow is easy to follow and maintain.

In this presenter, `notifyDataChanged` posts an `InnerClassDataChangeEvent` with the key "novel_history" and a flag that is true when `mPageList` is not empty. It does this through `a_2.c().j(...)`, which gives no hint that it is a post on the shared default bus. The same pattern runs through the other presenters, fragments and views. There, `o` and `r` pair up as register and unregister in bind/unbind and create/destroy, `j` posts, and `m` fires `LastWatchViewBecomeSmall` once the cover reaches full size.

I'm mapping each call to its plain EventBus equivalent: `getDefault()`, `post`, `register`, `unregister` and `postSticky`. I'm not adding a wrapper of our own. Event keys and payloads stay exactly as they are. I'm reading the `m` call as `postSticky` rather than `post` because of how it is used, but that call site is worth a second look. The test should confirm that subscribers still receive "novel_history" with the correct non-empty flag after loads, errors and data changes.